The add-to-plan request still declares its results in terms of ServerMessage from the attachments package. The rest of the code now expects that server reply type to be SabaMessage. As a result, this request no longer lines up with the parsers and callers around it. The request, its injected parser and the LiveData it returns should all be typed on SabaMessage. Behaviour must stay exactly the same: the same endpoint, the same request body, and the same success, empty and error outcomes. That keeps the learning-plan flow building and consistent with the other request classes.

AddToPlanRequest sends a POST to /Saba/api/learning/heldlearningevent/ with a body from buildRequestBody. It also implements JsonParser of ServerMessage, passing parse straight through to an injected JsonParser of the same type. addToPlan wraps the call in a ComputableLiveData. The result starts as Resource.error with "errorMessage" and is replaced only if a callback fires before sendRequest returns. A null parse result on success becomes an empty resource rather than an error. The problem is purely one of typing: the message type is now SabaMessage, and every generic here still names ServerMessage.

The smallest correct fix is a type-level swap. I change the import to attachments.SabaMessage. I update the constructor parser parameter and the implemented interface, the return type of addToPlan, the ComputableLiveData and compute types, the type argument of the initial Resource.error, and the return type of parse. I am not tempted to rework this into the NetworkBoundResource pattern that other repositories use. This request has no database cache, and that pattern returns Resource2, which would change what callers receive. The control flow, the default error and the empty-on-null handling stay as they are.

Whoever constructs AddToPlanRequest now has to pass a JsonParser of SabaMessage. Anything observing addToPlan's LiveData has to expect Resource of SabaMessage. Those call sites probably change alongside this and still need a look. A test should use a stub parser to pin three cases. A parsed SabaMessage on success comes back as success. A null parse gives an empty resource. A request with no callback still yields the "errorMessage" error.